Across the codebase, nullable fields, parameters and return values in classes like AppContext are marked with an unclear `@Nullable3` annotation rather than the standard androidx `@Nullable`. These should carry the standard nullability annotation so tools and Kotlin callers understand them and the files compile cleanly.

AppContext keeps two static Network fields, boundNetwork and activeNetwork, with getters and setters. All of them carry `@Nullable3`, while the sessionId field uses the ordinary androidx `@NonNull`. The file imports `androidx.annotation.NonNull` but does not import any Nullable annotation. `@Nullable3` is probably not resolvable, or at least it is not something lint, the IDE or Kotlin interop treats as a nullability marker. The networks really can be null before a setter runs, so the annotation matters.

I will switch each use to `androidx.annotation.Nullable` and add its import next to the existing NonNull import. That keeps one annotation family instead of mixing in another. The same swap applies across many other files, including AppRuntime, SegmentIndex, the equals overrides and several interfaces. Each of those files needs the import too, and I still need to check the remaining files for leftover `@Nullable3` uses. Behaviour does not change, so the check is a clean compile and a lint run, not a runtime test.